The small helper that turns a composable's changed flags into the value passed as its last argument lives on BillPaymentScreens, a bill-payment screen class. Dispatch lambdas that have nothing to do with bill payment still call it. These include password, contacts, dialogs, discounts, receipts, phone charge and update prompts. As a result, every unrelated screen depends on the bill-payment feature just to forward its flags. I want this helper reachable from a neutral, shared place so feature screens stop depending on each other. Every composable must still receive exactly the flag values it gets today.

ComposableSwitchLambda is a Function2 that switches on a variant index. Each case casts the stored first and second values to the types that case expects, casts obj to Composer, and null-checks obj2 by calling getClass on it as an Integer. It then calls one composable, passing the composer and BillPaymentScreens.spreadBits(n) as the final argument, and returns unit. The constant differs by branch. Most pass 1, ModifierContent and ContactItem pass 65, ProviderBadge and StateContent pass 7, and PasswordContent and UpdatePromptCard pass 9. The default branch covers variant 29 and any value not listed.

The behaviour is fine. The problem is where the helper lives. spreadBits is a generic bit-shaping utility, yet it sits on a bill-payment screens class. That makes this lambda depend on the bill-payment feature even in branches like the context menu, add-card or item renderers. The same pattern runs through ComposeLambda5, ContentWrapper2, MultiActionLambda and ComposeBankCardContent. The cleanest fix is to give the helper a home that describes what it is, FlagUtils, and point every call site at FlagUtils.spreadBits.

I considered two alternatives and rejected both. Folding the already-spread values into literal constants at each call would remove the dependency, but it hides the mapping from logical flags to the passed value and invites mistakes when a branch's flags change. Leaving a forwarding method on BillPaymentScreens would keep callers compiling but preserve the very coupling I want gone. Moving the implementation unchanged and updating callers directly keeps the semantics obvious.

The main risk is mixing up arguments while editing many near-identical branches. Each call must keep its own constant: 1, 7, 9 or 65 here, and in the neighbouring files 24577 and expressions like changedFlags | 1 or this.changed | 1. No value should be shared across branches. Argument order must also stay as is. Some callers, such as NodeUtils.ValueField and CardWidgetHelpers.WidgetSizeItem, take the flags first rather than last. The casts, the getClass null check on obj2 and the unit returns all stay untouched, so each case still fails the same way on a bad argument.

Other places need attention too. The sibling dispatch lambdas get the same call-site update. In the same spirit, newStateHolder is probably better housed in a state-focused factory than on BillInquiryScreenKt. ComposeLambda5's value-field branch can cast to the Compose runtime State type instead of the local ValueState, which needs its import. I still need to search the whole project for remaining BillPaymentScreens.spreadBits references before deciding whether the old method can be deleted outright.

For tests, the key check is that FlagUtils.spreadBits returns the same value the old helper did for every input in use. That means at least 1, 7, 9, 65 and 24577, plus a value with other bits set that is then ORed with 1. A focused test per dispatch branch is heavier. It would check that invoking the lambda with a given variant calls the expected composable with the expected spread value. If that is impractical, the unit test on the helper plus a compile-level check that no call site still references the old location covers the move.